The qibla finder screen has small readability problems that make it harder to maintain than it should be. The Location that holds the user's own position is named `dest`, and a comment has to explain that the name means the opposite of what it says. The sensor accuracy callback takes a parameter called `i`. There are view casts that add nothing, and a message string is held in a throwaway local variable. The aim is a cleanup that changes no behaviour: the same GPS prompt, the same bearing, the same compass.

Right now `updateQiblaDirection` builds a Location from the stored longitude, latitude and altitude and calls it `dest`. Then it calls `dest.bearingTo(qibla)` and shifts negative results into 0..360. The comment above it admits that `dest` is really the device position, so the name and the comment disagree. That is the main thing to fix. I'll rename it `devicePosition` and drop the apologising comment. The bearing call stays exactly as it is, on the same object with the same argument, so the result is unchanged. I'll leave the range comment about -45 becoming 315 alone, because it is still accurate.

Elsewhere in onCreate, `compassImage` and `qiblaImage` are cast to ImageView on `this.findViewById`. `findViewById` is generic, and the other fields next to them already take the plain call, so the casts and the `this.` go. That compiles whatever View type the fields have, but it only keeps the same check as the casts if both fields are typed ImageView. They probably are, but I'll confirm before dropping the casts.

The GPS dialog puts "Enable GPS" in a local `message` that is used once. I'll pass the literal straight to `setMessage` and keep the rest of the builder chain, "Yes" with `GpsSettingsListener(this,2)` and "No" with `DismissListener`, untouched. `onAccuracyChanged` gets its parameter renamed from `i` to `accuracy`, which matches what the value is. The body stays empty, and the method stays `final` with `@Override`.

The same tidy-up is going into the Kotlin activities: named constants in place of bare 1s for the sensor delay and the rotation pivot type, and a typed `findViewById` for the toolbar. None of that touches this class. There is nothing new to test here because nothing observable changes. The guard is the existing behaviour: the GPS prompt text and buttons, and the bearing to the Kaaba for a known position, including a case where `bearingTo` comes back negative and gets normalised.